On devices below Android 6.0 (API 23) the map opens but the camera never moves to the user's location. On every device, each location fix stacks new service and warning markers on top of the old ones. The map should follow the user on all versions and show only current markers.

In initSuccessView, API 23 and above goes through showContacts, while older versions call initMap straight away. On that older path mapPermission is never set to true, and setMapStatus checks it, so the camera stays where it started. Permissions below API 23 are granted at install time, so I can set mapPermission to true just before initMap. That is simpler than sending old devices through showContacts, which is a runtime-permission flow that only exists on 23 and above. The comment describing the old behaviour also needs updating.

In the location callback, every fix calls setMapStatus, refreshServiceData and getWarningList, but nothing removes the markers from the previous fix, so they keep piling up. I will call the existing cleaMarkers before re-centring. I still need to check whether it clears the my-location overlay, and whether an async response from an earlier fix can arrive after the clear. A test should check that the camera centres on a pre-23 device and that marker counts stay stable across repeated fixes.